The ticket order renderer checks for one special member alias by comparing against the literal "0000000132", and does so in two places. The check should use the project's shared definition of that alias instead. Then the greeting and closing text follow it consistently and stay in step with other code that identifies the same customer.

Right now the method that builds the passenger text in TicketOrderRenderer compares ticketOrder.getMemberAliasid() against the hard-coded string "0000000132" twice. The first check prepends a greeting carrying getOrdercd7(). The second appends the closing line about arriving 90 minutes before departure. Duplicated magic strings drift. If the alias ever changes, someone has to find every copy, and nothing ties this literal to other places that treat the same card number specially.

The common package already has a Constants class, and I want HAIER_ALIAS_CARD_NO from it, so I add the import and swap both literals. I should first confirm that constant holds exactly "0000000132"; otherwise behavior changes silently. I keep the constant on the left side of equals, so a null alias id still just skips the special text. I could introduce a local private constant instead, but that would just create another copy. Nothing else in this file needs to change. A test should render an order with that alias and get both the greeting and closing text, and render one with another alias or a null alias and get neither.